PutConfigRequest and its sibling API model classes depend on an unclear helper, E2.V_2, and an opaque annotation, A2.f_2. Nobody can tell what the missing-field check or the empty type-parameter serializer array actually are. Their meaning should be obvious from the code, backed by the standard kotlinx.serialization names. Decoding behaviour must stay the same, and a missing required "config" element must still prevent an instance from being built.

Right now PutConfigRequest is annotated with A2.f_2. Its serializer's typeParametersSerializers returns V_2.b. When bit 0 of the seen mask is clear (1 != (seen & 1)), the mask constructor calls V_2.f(seen, 1, descriptor) followed by throw null. The names carry no meaning. A reader has to trust the comment saying the call aborts construction. The same pattern repeats in ErrorEnvelope, LoginRequest, VisitResponse and VisitListResponse, and QueueResponse uses V_2 the same way under an A2.Serializable annotation, so I am updating all of them together instead of adding a local alias or a wrapper around V_2. A wrapper would just move the unclear name somewhere else.

The arguments match what kotlinx.serialization's own helpers expect, so I can point at the library directly. I will use kotlinx.serialization.Serializable for the annotation, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, and PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) for the check. The mask test and the throw null after the call stay exactly as they are, and so do the field assignments. Other files may still import E2.V_2 or use A2.f_2, so that needs a look. A test should decode a PutConfigRequest with "config" present and confirm it round-trips. It should also decode input without "config" and confirm a missing-field exception is raised and no instance results.